The BonusStage screen setup has small bits of noise that make it harder to read and trip style checks. Two label constructions end in a doubled semicolon. The brick layout loop casts integer index arithmetic to float where Java already widens it when mixed with float values. The screen should build exactly as before: the same label positions and the same two rows of three bricks. It should simply read cleanly, with no stray empty statements and no redundant casts.

In the BonusStage setup, titleLabel and subtitleLabel are each built with a TextLabel constructor call followed by ";;". The second semicolon is an empty statement. It is legal Java and has no effect, but linters flag it and it reads like a typo. The brick loop computes each Body's x from (float)(i%3) and its y from (float)(i/3), and in both cases the result is multiplied by a float sum, (5.0f+0.2f) or (2.0f+0.2f).

Dropping those casts is safe only if the arithmetic comes out the same, so I need to check the evaluation order. The parentheses around i%3 and i/3 mean the integer modulo and division run first in int, giving the column 0–2 and the row 0–1. That integer is then multiplied by a float, so it is widened to float exactly as the explicit cast did. The danger would be a float division applied to a float-widened value, and the grouping rules that out. The bricks should therefore keep their positions: columns at 9.8, 15.0 and 20.2, and rows at 0 and -2.2, as the comment says. bricks[4] and bricks[5] stay in the lower row, so the ceiling the demo ball bounces off does not move. I leave the label coordinates, such as -15.0f/2.0F+2.0f, untouched, because the mixed F/f suffix is cosmetic and rewriting it risks a typo.

Nothing else in this file needs to change. A test that builds the screen and checks all six brick bodies' x and y values, plus the title and subtitle y values of -5.5 and -9.5, would confirm the layout is unchanged.